The SDK core needs a way to switch preloading of ads from the cache on or off, to trigger a preload of every configured position only when that is allowed, and to reset the record of which positions are loading and which configs are loaded. Today none of this can be done from outside the ad preload manager.

Today AdPreloadManager tracks positions in flight in loadingPosIds and finished configs in loadedConfigs, and it can preload everything through preLoadAll. It has no switch for cache-based preloading, though, and no public way to clear its state. The SDK core needs these calls, and other pieces around it are opening up as well: AdCacheController gets a start method, AdConfigStore exposes initSessionId and loadConfig, and getAdapters now returns only AdRequest2 instances. I am keeping the work inside this manager rather than in the callers, because the manager owns both collections and already guards loadingPosIds with a lock.

I am adding a volatile boolean flag that defaults to true, so current behaviour stays the same unless someone turns it off. It gets a setter, setCachedBean, which is the name the callers use, and a getter. The fill-all call runs preLoadAll only when the flag is on. The clear call empties loadingPosIds under its existing lock and then clears loadedConfigs. I still need to check whether loadedConfigs is safe to clear concurrently.

Tests should check three things. A fill does nothing when the flag is off. A fill calls preLoadAll when the flag is on. After a clear, both collections are empty, so later preloads of those positions are no longer skipped.